VerifyByCodeTest, like the other account-screen tests, can be affected by sign-in state that earlier tests leave behind in the account SDK. Its outcome then depends on test order. It should run isolated from that leftover state so that it passes or fails on its own merits.

Today VerifyByCodeTest runs under RobolectricTestRunner with the default configuration. That means it probably shares a sandbox, and therefore the account SDK's static state, with whatever account test ran before it in the same JVM. The account screens keep the SDK's sign-in state after they finish, so a test that drives the verify-by-code flow can start with a session it never set up. Clearing that state in a teardown would mean knowing every static field the SDK touches, and those live in library code I don't control.

Instead, I give the class its own sandbox by declaring com.transsion.xuanniao.account.center in instrumentedPackages through @Config. That config differs from the default, so Robolectric loads a fresh classloader, and the SDK's statics start clean. I apply the same annotation and comment to the sibling account tests (binding phone and email, safe center, logoff, and the others), so they all share that one sandbox, apart from the default one. The test should still pass when run right after a class under the default configuration.